If the user goes Back from the hub Wi-Fi connecting page while the hub is still joining, the page's poll can later find the hub on the network. When that happens, the add-device flow should stay on the Wi-Fi password step. It should not crash or rewind the steps from a page that is already gone.

When the hub's poll in GateWayWifiConnectFragment succeeds, showConfirm stops loading and calls getFragmentManager().popBackStack back to AddDeviceNavigator.gatewayWifiList inclusive. The poll is not tied to the page's lifetime, so it can finish after the user has pressed Back and the fragment is detached. At that point getFragmentManager() is probably null and the call crashes. Or it pops a back stack the user has already moved away from, which would yank them off the password step they returned to. The fix is to check getActivity() == null at the top of showConfirm, after stopLoading, and return if it is. A page that is gone then leaves the steps as they are. A more thorough option is to cancel the poll when the view is destroyed, which the presenter may or may not support; that still needs a look. The guard is small and also covers a restart.

The test should drive the flow to the connect page by entering a password and tapping next, then press Back. It waits until the device service reports the hub on "HomeWiFi". It then keeps calling top(activity) for a while so the late poll gets a chance to run. Finally it asserts that the top fragment is still GateWayWifiPwdFragment.